Every response adapter (Image, Id, Profile, Article and others) gets its field-name strings by calling decodeString through StringAndObjectAdapter, an unrelated adapter. That ties every adapter to one specific object for a generic helper. They should call the shared helper directly, with no change in behaviour.

In ImageAdapter, RESPONSE_NAMES is built from StringAndObjectAdapter.decodeString(""), and toJson calls writer.name with the same qualified call before handing stringAndObjects to StringAndOptionalObjectsAdapter. The helper has nothing to do with StringAndObjectAdapter's own job of reading and writing that type. Reaching it through that object couples each adapter to it for no reason and makes the call sites noisier. The pattern repeats across many adapters, including the check messages in ArticleAdapter and AuthorAdapter and the possibleTypes arguments in ArticleAdapter, so I'll fix it the same way everywhere.

I'm making every call site an unqualified decodeString(""). Arguments stay exactly as they are, so field names and decoding behaviour don't change. For this to compile, decodeString has to be reachable without the StringAndObjectAdapter qualifier, probably as a top-level function or through an import. I still need to check where it is declared and whether any adapter defines a member with the same name that would shadow it. A test should show the adapters still read and write the same JSON names as before.